The sleepwalk teleport roll fires on the wrong kind of wake-up. Today it only considers wake-ups where updateLevel() is true, which are the cases where a player gets out of bed on their own. It ignores the morning wake-up the server performs for all sleepers, where the flag is false. Sleepwalking is meant to happen when a night is slept through and the server wakes everyone, not when a player leaves bed early, so the condition needs to be inverted.

In SleepwalkerEvents.onPlayerWakeUp, the handler skips non-ServerPlayer entities. It then returns when updateLevel() is false, and returns again unless the level's m_46472_() is Level.f_46428_. Only what passes reaches the chance roll. The morning wake-up, where the server wakes sleepers with updateLevel false, is probably the intended trigger. It is exactly what gets filtered out, while manual bed exits, where the flag is true, get through. The fix is to invert that early return so true is rejected. I'll also rewrite the comment to say the flag must be false and explain why.

The tests were written against the old meaning. The wake helper takes the flag, and wakeAndTick, wakeUpRoll and the removed-player case all pass true to mean "should roll." They need to pass false. In wakeUpRoll, the negative case was called notUpdated and used false. It becomes a player who left the bed with true, so I'll rename it leftBed. The other-dimension player and the non-ServerPlayer Steve event switch to false. That way each of those cases is rejected only by the dimension or entity checks, not by the flag.

The tests should pin down a few things. A false wake-up in the overworld with chance 1.0 stays at BED after START and moves after END. A true wake-up stays at BED. The dimension and entity guards still block a roll even when the flag is false. The existing chance 0.0 and disconnected-player cases should keep working once they use the new flag value.